The helper in the question-and-answer activities that builds the "pick an option" alert has a misleading name and variable. It is called as if it were a numbered "show" routine, and the dialog is called a quitting box, yet it only builds and returns a reminder to choose an answer. The names should say what it really is, and they should read the same across the related activities.

Right now makeAndShowDialogBox1 builds an AlertDialog with a title, the message "You have to chose one of the two options" and an OK button, then returns it in a local called myQuittingDialogBox. The caller in the else branch sets setCanceledOnTouchOutside(false) and deals with showing it. So the name is wrong on three counts. It does not show anything, the "1" carries no meaning, and "quitting" is probably left over from some other dialog. The closing comment even spells it "Dialogue". Because the method is private, renaming it only touches this class. I'll rename it to makeOptionDialog, rename the local to optionDialog, and fix the end-of-method comment to match.

QuestionandAnswer and QuestionandAnswer2 carry the same helper under the same old name. I'm renaming those too so the three classes stay consistent. I won't merge them into a shared helper. Their titles differ ("Click the options" here, "Choose any one option" in the others), and this is only meant to be a rename. Behavior stays the same, so the only thing worth checking is that the project compiles and that an unanswered submit still brings up the dialog.